The thank-you screen's native ad and the splash screen's interstitial call the ad SDK through single-letter methods such as a(), b() and j(), and override listener callbacks under those names too. Those names do not match the named API that the ad types expose, so the code fails to line up with the SDK and listener overrides do not fire. The thank-you ad card should appear once an ad loads, with its headline, body, call to action, icon, price, store, rating, advertiser and media filled in. The splash interstitial should load, report loaded, and show.

Right now bindNativeAd in S_ThankyouActivity reads every field of the UnifiedNativeAd through methods named a() to j(). It asks the VideoController whether there is video through b(). It overrides a() on VideoLifecycleCallbacks and on AdListener. The builders for VideoOptions, NativeAdOptions, the AdLoader and AdRequest are all finished with a(). The names say nothing about what they return. Worse, the types the project compiles against expose named methods, which the test fakes also probably need to implement under those names. So these calls do not resolve, and the overrides match no callback.

The listener is where this hurts most. The card cv_native_ad is only made VISIBLE inside the AdListener override. If that override is called a() and not onAdLoaded(), the SDK never calls it, and the card stays hidden even after a good load. The same applies to onVideoEnd in the video callbacks. I work out each name from how its result is used. The value for the headline view is getHeadline. The body is getBody, the button text is getCallToAction, and the icon whose drawable is taken is getIcon. The list that is checked with isEmpty is getImages. The Double turned into a float rating is getStarRating. Price and store are getPrice and getStore, and the text for the advertiser view is getAdvertiser. The controller is getVideoController and its video check is hasVideoContent. On an image, a() becomes getDrawable, and every builder's a() becomes build().

I could keep the letter names and add a thin adapter layer between the activity and the SDK. That only hides the mismatch and adds code to keep in step. The cleaner fix is to call the real names directly. Then the override annotations also check that each callback really matches a superclass method.

The logic must stay exactly as it is. With video content, the MediaView is registered. Otherwise the image view is registered and the MediaView is set GONE, and the first image is drawn only if the list is not empty. A null icon sets the icon slot GONE. A null price or store sets that slot INVISIBLE so its space is kept. A null rating sets the RatingBar GONE. A null advertiser sets its view GONE, and otherwise the text is set and the view made VISIBLE. I am only renaming calls, so none of these conditions or visibility values change. The failed-load path still hides the card and logs the error code under the same tag.

The splash screen has the same problem with its interstitial. The AdListener overrides a(), b(), c() and d(), which should be onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The load check a() should be isLoaded(), the show call b() should be show(), and the request builder should end in build(). The test's fake UnifiedNativeAd and NativeAd.Image need the same names, or they will stop overriding anything. Other places that call the ad SDK probably have the same pattern and still need a look.

A test should load a fake ad and check that cv_native_ad becomes VISIBLE, which only works if the onAdLoaded override is picked up. It should check the headline, body and call-to-action text. It should check that video selects the media view while no video selects the image view, and that an empty image list leaves the image view empty. It should also pin the visibility rules: a missing icon or rating gives GONE, and a missing price or store gives INVISIBLE, not GONE.